The order centre's total spend line loses trailing zeros: an amount with whole cents shows as "￥0.0" or "￥12.5" where "￥0.00" and "￥12.50" are expected. Money should always show with exactly two decimal places, so users see a normal currency amount.

In OrderActivity the orderInfo observer turns sumPrice into a BigDecimal, sets the scale to 2 with HALF_UP, and then calls toDouble(). That call throws the scale away, so a Double prints its shortest form and the second decimal is lost whenever it is zero. The rounding is fine. Only the final conversion is the problem, so I keep the BigDecimal and render it with toPlainString(). That keeps both digits and never switches to exponent notation. Formatting a double with a format string would also give two digits, but it goes through binary floating point and the locale, which I would rather avoid for money.

The tests have to change with it. PayJobsTest's zero-order case should expect "￥0.00". OrderJobsTest currently builds its expectation through toDouble() too. It should compare against sumPrice directly, which probably holds only because the server sends the amount with two decimals already. That test should pin down the exact string.